Comments across the fragment classes refer to lifecycle methods by short, unclear names such as q0, c, n, o0 and L0. Readers cannot tell which real callback is meant. The comments should name the actual lifecycle methods (onDestroyView, onCreate, onCreateDialog, onDestroy, dismiss) so the ordering notes can be trusted and acted on.

In PickerGalleryFragment, two comments say that something happens "in q0". One is the note in initPlayer saying mediaSourceFactory must be set before the player is built, because showVideo and q0 also use it. The other is the Javadoc on playerListener, which says it is registered in showVideo and removed in q0. No method in this class carries that name. The teardown that actually uses mediaSourceFactory and removes the listener is probably onDestroyView. Because the name is unclear, a reader cannot check the ordering claim, and a reader looking for the cleanup cannot find it.

The fix is comment-only: I'll replace q0 with onDestroyView. The Javadoc above playerListener could be rewritten, but I'll keep the existing sentences and only change the reference, so the stated contract stays the same. The sibling files get the same treatment, each mapped to its own real callback: q0 becomes onDestroyView, c becomes onCreate, n becomes onCreateDialog, o0 becomes onDestroy, and L0 becomes dismiss. I'll still check that PickerGalleryFragment's teardown really happens in onDestroyView and not onDestroy. No behaviour changes, so there is nothing new to test.